The packing screens show a date on each order, but the tests never check it, so a wrong, empty or badly formatted date would go unnoticed. The same is true for dates and times shown in delivery, transport, repair and vehicle-file screens. Add assertions that the visible date text matches what the fake server supplies, today at 09:00:00 for packing orders. A format regression should then fail a test and not reach users.

In PackUpTest the waiting-list test checks only that bill numbers XS7001 and XS7002 appear. The pack-order tests check the order code and the "打包人：张三" label. The tv_date TextView in the waiting list rows, in the pack-order list rows and on PackingActivity is never read. The test server probably seeds these orders with today's date at 09:00, because the delivery suite expects the same "today 09:00:00" pattern. So I assert java.time.LocalDate.now() + " 09:00:00" against the row found by its visible text ("XS7001", "远航配件厂"), reusing AppFlow.row. Matching by row text is better than matching by adapter position, since order could change. I compare the full string, not just a prefix, because the point is to catch format drift such as a "T" separator or dropped seconds.

There is an edge case. If the date rolls over at midnight between seeding and asserting, the test could flake. Both sides use the local clock, so this is very unlikely and I accept it. In PackingActivity I check tv_date right after tv_order_code, before anything else on the screen changes. In the list helper that opens the pack order, I make the assertion before performClick, while the row is still laid out. Alongside this, the delivery test's openSent helper is reworked to take the screen it starts from, so the signed-registration test can also assert its form's tv_date. Transport, repair and vehicle-file tests gain similar date checks.